On a first visit to the model design page, picking a template and pressing confirm does not reliably reach the save page. A progress dialog appears, and the existing test is satisfied by that alone, so the flow can stall after confirm without anyone noticing. The wanted outcome is that a picked template with its words always carries the user on to the save-cloth page, because saving a design is the whole point of this screen. The test should prove the user really arrives at the save page, not just that a dialog opened.

Today `aTemplatePickedOnAFirstVisitGoesOnPastConfirm` clicks the first template, taps `pictrue_true`, and checks two things: that the toast is not "请选择模板!" and that some `ProgressDialog` is showing. Both can hold while the save flow fails. I think the cause is `BitmapCache.createViewBitmap`. It copies `v.getDrawingCache()` and returns null when there is no cache. The drawing cache holds nothing larger than the screen, and the design pages lay their pictures out larger than the screen and scale them down. For example, `content_current_oper_layout` is scaled by 0.271 and 0.272. So the capture probably comes back null and the save page is never started.

I could try to coax the cache into working, for instance by changing its quality or size handling. But the screen limit is the real obstacle. Drawing the view directly into an ARGB_8888 bitmap of its laid-out width and height sidesteps it completely. When the view has zero width or height, as with a face that is gone, I return null as before. Callers already have to cope with null, but I still need to check that each one does. The comment in `NewSelfMakeMaterialActivity` says the cache is enabled so `createViewBitmap` can capture that layout, which will no longer be true, so I trim it. The `setDrawingCacheEnabled(true)` call itself stays.

The test should pin down the real outcome: after confirm, the next started activity is `SelfMakeSaveClothPageActivity`. The start may happen after background work, so I wait with `AppHost.waitFor` until `peekNextStartedActivity()` is non-null, then compare the component class name. The toast and progress-dialog checks go, along with their now-unused imports. I also rename the test to say where the flow ends up.